Every module (upgrade, advertisement, switcher, IM, browser, benefits, social) keeps its own copy of the same response envelope class with `err_resp` and data. The upgrade module should use the one shared envelope instead, so the duplicates can go away and stay consistent.

The upgrade module's `BaseResponseConvert` turns a `BaseUpgradeResponse<T>` into a `BaseResponse<T>`. When `err_resp` is present, that error wins and the data is dropped. A non-numeric error code makes `parseInt` throw, which fails the stream. `BaseUpgradeResponse` is, as far as I can tell, the same envelope that the other modules define under their own names. The plan is to use the shared `BaseBanmaResponse` in the `com.rm.lib.res.r.bean.dto` package everywhere. I'd rather not keep a per-module subclass or adapter, because that would keep the duplication this work is meant to remove.

In this file only the import and the generic type of `Function` and `apply` change, and the mapping logic stays as it is. `UpgradeApi.fingVersionInfo` has to return `Observable<BaseBanmaResponse<AppUpdateResponseBean>>` so the converter still fits in the chain. I still need to check that the shared class has the same field names and `getErr_resp()` accessors, so Gson deserialization behaves the same. After that, `BaseUpgradeResponse` can probably be deleted. A test should check that an error body produces its code and message with no data, that a success produces code 200 with the data, and that a non-numeric error code still errors the stream.